After the Android system kills and recreates the money transfer/AEPS screen, its first setup pass runs against a missing or stale service status list. Tiles can come up in the wrong enabled or disabled state, or setup can fail, until the user leaves and returns. The saved list should already be in place for that first setup. Separately, the two background tasks that download images open network streams and never close them. Each image load leaks a connection, which wastes resources on a screen that loads many icons.

Today the saved list is put back in onRestoreInstanceState. The comment there admits that this runs after onCreate, so initialize() has already read HomeActivity.service_status_list by the time the list comes back. That static field probably gets lost when the process dies, so on recreation initialize() likely sees null or old data. I want to restore the list in onCreate before initialize() is called, and only when savedInstanceState is non-null. A fresh launch then keeps whatever HomeActivity set.

I am keeping onRestoreInstanceState as it is rather than removing it. It writes the same value again, which does no harm, and it keeps the restore in the usual place for later readers like the grid click handlers and on2Response. I only need to update its comment to say that onCreate now restores the list for the first initialize. getSerializable can still return null if the key was never saved. The assignment then stores null, just as the existing restore does, so nothing gets worse.

For the image tasks, both doInBackground bodies pass the stream from FirebasePerfUrlConnection.openStream into BitmapFactory.decodeStream and never close it. I'll wrap each in try-with-resources so the stream closes even when decoding throws. The existing outer catch of Exception still logs failures and leaves the bitmap null. A test should recreate the activity with a saved bundle and a cleared static list, then check that initialize sees the restored statuses. Where practical, it should also check that the streams are closed after decoding.